The view screen's setup code carries dead lookups. The close-bottom image view is looked up twice and never used, rel_share is fetched a second time, and the download dialog's ad CardView is read into a local that nothing touches. The same unused ad-card lookups sit in the other screens. This clutter should go, with behaviour left exactly as it is.

In ViewActivity's setup, img_closeBottom is declared as a local from findViewById(R.id.closebottom) and then assigned the same lookup again. Neither value is read afterwards. rel_share is assigned twice from R.id.rel_share. In the download dialog setup, adsNative1 takes downloaddialog.findViewById(R.id.ads_native) and is never used. That dialog's ad path goes through google_native_lay and loadNativeAd instead. These are pure lookups with no side effects, so dropping them cannot change what the user sees. The first rel_share assignment stays, so its later listener wiring is unaffected.

The same pattern of an unused CardView for ads_native also appears in DisplayImageActivity, HomeActivity and MainActivity, and I am clearing those in the same pass. In MainActivity that leaves the CardView import unused, so it goes too. For ViewActivity, I should confirm the CardView import is still needed elsewhere before touching it. I am not removing the closebottom or ads_native views from the layouts, since the XML may still rely on them. A test only needs to confirm that the screens inflate and that the share and download controls still respond.